The wrapped-stream classes are cluttered with explicit widening casts to long that the language already applies. They make the arithmetic harder to read. The goal is to remove that noise while keeping every computed value and exception exactly as it is now.

In ContentLengthInputStream, checkReadSoFarOrThrow computes contentLength minus readSoFar with readSoFar cast to long. available() does the same subtraction and also casts in.available() before Math.max. The comparison against 0L and the original casts suggest contentLength is a long and readSoFar an int, but I still need to confirm both declarations. If contentLength is a long, the int operand is promoted automatically, and Math.max resolves to the long overload whether or not in.available() is cast. So the casts add nothing. The same cleanup applies across the related classes I'm tidying.

The risk is a type that isn't what I assume. If contentLength were an int, dropping the casts would switch Math.max to its int overload and could change overflow behavior.

A test should pin down the existing behavior:
- available() returns the larger of the remaining expected bytes and the wrapped stream's count.
- checkReadSoFarOrThrow(-1) throws "Failed to read all expected data" only when fewer bytes than contentLength were read.